On the product details screen, the action that resets the camera scanner throws an UnsupportedOperationException, so it crashes the app whenever the screen invokes it. The reset should clear the camera scanner's state like the other actions on the screen do, letting users scan again without the app failing.

In scannedView, the list of callbacks handed to ScreenComponents.showDetailScreen mostly delegates to the view model: nextProduct, findProductByBarcode, resetScannedState, clearProductLookupState and updateDeviceSettings. The scanner-reset slot is the exception. It throws UnsupportedOperationException, because ScannerController was not available when this was written. Any path in the detail screen that asks for a scanner reset therefore kills the activity. The Javadoc above the method also still says the reset is waiting for ScannerController.

ScannerController can now be reached through scannerController(), so I make the lambda call scannerController().resetScannerState() and return Unit.INSTANCE, the same shape as its neighbours. I keep it in the activity rather than routing it through vm, since the reset belongs to the camera scanner and not to the product view model. I also need to check that scannerController() is ready by the time this screen composes and does not hand back null. The doc comment should lose its sentence about the missing reset. A test should trigger the reset callback from the detail screen and confirm that it returns normally, that it calls resetScannerState, and that it throws nothing.